The ledger's aggregated-number totals do not reliably follow the date being viewed. The admin picks a date and a draw time, but the numbers may come from another day, and a failed request to the aggregated-numbers endpoint can leave a bad or empty result that keeps showing after the backend recovers. Totals should always belong to the requested date. A failure should show nothing for that fetch and must not be reused later. Admins rely on these figures to settle the day.

LedgerDataStore.fetchAggregatedNumbers takes a context, a date string and a time id, and returns a map from number to amount. It probably keeps something in the store between calls. If that cached value is not tied to the date, a later request for a different date can get the earlier day's totals. The other risk is that a failed reply is stored as the answer and comes back on the next call instead of a fresh request. The dashboard has a similar date problem: a picked date has to drive the totals shown, and the polling has to stop once the activity is destroyed. Those parts live in other files that I still need to go through.

The fix is to key whatever is kept on the date and the time id, and to store only successful replies. A failure returns an empty map for that one call, and the next call goes back to the network. I am keeping the cache rather than removing it, but stale or failed data must never be served. The new test in LedgerTest uses the stub backend. First it marks get_admin_aggregated_numbers.php as failing and expects an empty map. Then it clears the failure and expects 3000 for "123" today. Last it asks for yesterday with the same time id and expects an empty map, not today's data.